When a network request fails and the failure carries no message, the app crashes inside the failure handler instead of showing the no-internet dialog. The failure should be logged without crashing, and users should still see the usual alert on every screen that makes these calls.

Each Retrofit onFailure in payduemnths, and in the other screens and helpers, passes t.getMessage() directly to Log.d("Error", ...). A Throwable's getMessage() can return null, and Android's logging is understood to reject a null message by throwing. So a failure that has no message probably causes a crash after progressBar or prog is hidden but before alert2() runs (in offer, alert2() is called before the log line). I'll wrap the message in String.valueOf(...), which turns null into the text "null" and leaves real messages unchanged. An explicit null check or passing t as a third argument would also work, but the wrapper is a one-token change that fits every call site the same way.

The same pattern also appears in menu_actions, home, forgotpass, otpforgot, history, notification and other files. Any other Log call that receives a possibly-null message needs a look too. A test should send onFailure a Throwable whose message is null and check that nothing is thrown and that alert2() (or showtost2() in otpforgot) still runs.